In the team list, a team with no title shows the previous team's title when its row is recycled during scrolling. Searching the list also crashes if any team has a null title. Untitled teams should show a blank title, and filtering should skip them without crashing.

In onBindViewHolder, titleView only gets text when getTitle() is non-null and non-empty. Otherwise the view is left alone. Because RecyclerView reuses holders, a recycled row for an untitled team keeps the title of whichever team it showed before. The right fix is to always write the text: the real title when there is one, and an empty string otherwise. I could show a placeholder such as "Untitled", but nothing in the adapter suggests that wording, so blank is the least surprising choice. The other fields in the same method, like playerCountView and playersLabelView, are already set on every bind.

The filter loop in the Filter over allTeams calls item.getTitle().toUpperCase() directly, so a null title throws. I add a null guard so untitled teams never match a prefix search. An empty title still goes through startsWith as before. A test should bind an untitled team into a holder that previously showed a titled team and check that the text is empty. It should also filter a list that contains a null-titled team and check there is no exception and that team is excluded.